Several files build lists and maps through small in-project helper classes such as vd.ListFactory, each with its own unclear name, when the standard Kotlin collection functions already do the same job. Call sites should use the standard library directly, so the code is easier to read and uses one set of helpers.

In HoroscopeAppViewModelImpl, the fallback NavigationState, used only when no navigation is restored, wraps a single PREDICT screen entry built through vd.ListFactory.of. NavigatorImpl already builds its fallback with CollectionsKt.arrayListOf, so this spot is one of the odd ones out. I will switch it to CollectionsKt.arrayListOf over the same one-element ScreenData array and swap the vd.ListFactory import for kotlin.collections.CollectionsKt. The ScreenRoutes import stays.

I choose arrayListOf over listOf on purpose. NavigatorImpl mutates navigationState.queue with add and clear, and it may get this very state back from the view model. So the queue has to be mutable, and an ArrayList makes that certain. A test should check that a freshly built view model with no saved state exposes a queue holding exactly PREDICT_SCREEN, and that pushing a screen onto it succeeds without UnsupportedOperationException. The other wrappers probably need the same swap in the files still to be checked.